In the vendor NXP class, getUWBInformation keeps its log text in a local variable named stringBuilder. The variable is a plain String that grows by concatenation, and the same method also uses a real StringBuilder, sb, for the binding-history and session-ID lists. Readers can easily mix up the two accumulators, or assume the log text feeds the returned value. The variable should get a name that says it holds the text for the log only. The method's return value and its log output must stay exactly as they are.

getUWBInformation builds two outputs in parallel. resultString is a pipe-separated summary that the caller receives. The applet version goes into it, then the binding state, the two remaining-binding counts, the total binding count and the UWB subsystem count. The other output is a human-readable block that starts with "[UWB Information]\n". It grows through the version, lifecycle, binding-state, binding-history and session-ID sections, and it is written with Log.i after eseProtocolHandler.close(). The comment at the top already says this second accumulator only feeds the log. Its name, stringBuilder, says something else.

The name misleads because the variable is a String, and it is extended with += and String.format. Inside the binding-history and session-ID branches there is also a genuine StringBuilder, sb, which collects the per-entry lines through sb.append. Its contents are then folded into the outer string with sb.toString(). A reader scanning the method sees "stringBuilder += sb.toString()" and has to stop and work out which object is which. They might also wonder whether that text reaches the caller. It does not: only resultString is returned. I want a name that states the variable's real purpose, so I am going with logString.

The code itself suggests another fix: turn the variable into an actual StringBuilder so the name becomes true. That would change the method's mechanics, and the method is long, with many branches and error paths. I only want to fix the readability problem, not alter how the text is built, so a straight rename is the smaller step. The rename also fits the surrounding cleanup of unclear local names. In CommonUtil.getSystemProperty, lineStr becomes propValue and the misspelled mathod becomes method. In EseProtocolNfcExtra, a local mNfcAdapter loses its member-style prefix.

Every use has to move together. That covers the declaration and the appends for version, lifecycle, binding state, remaining re-binding and remaining binding before locking. It also covers the section headers "[Binding History]" and "[Session IDs]", the history and session count lines, the two sb.toString() folds, and the final Log.i call. The leading comment should name the new variable too, or it would point at something that no longer exists. resultString, sb and the various per-field strings keep their names. A missed spot would simply fail to compile, so the compiler catches any stray reference.

There are no real edge cases, because nothing about control flow changes. The binding-state, binding-history and session-ID failure branches that only call Log.e still skip their log lines as before, while the version and lifecycle lines are still appended after their failure branches. The log text still starts from the same header. The close-then-log order at the end of the method stays the same. Any exception path that reaches the final log still prints whatever was accumulated up to that point, under the new name.

For testing, the useful assertion is that behaviour is identical. With a stubbed protocol handler returning fixed APDU responses, the returned resultString should match what it was before, field for field and pipe for pipe. The Log.i text should match too, including the header, each formatted line, the history entries and the session-ID substrings. It is probably worth checking whether an existing test already drives getUWBInformation through such a stub. If none does, a single case covering the success path is enough to show the rename left the output unchanged.